The stats service for rugby match details casts the API response to a wrapper type by hand, even though the response already has that type. The redundant cast and its import make the code noisy and misleading. Simplify it while keeping the behaviour: any failure still yields an empty stats object.

Right now getMatchDetailStats maps each emission with `(it as ResponseWrapper).data as RugbyMatchStats` and then falls back to an empty RugbyMatchStats in onErrorReturn. The outer cast only compiles cleanly and makes sense if the API method's element type is not already ResponseWrapper. Since the plain form `it.data` is meant to compile with no other file changing, RugbyMatchDetailStatsApi.getMatchDetailStats probably already returns an Observable of ResponseWrapper. In that case the cast is a no-op that Kotlin would flag as useless, and it drags in an extra import.

I drop the wrapper cast and its import. I keep the cast of data to RugbyMatchStats, because data is probably typed loosely. I also update the KDoc so it no longer claims the wrapper cast can fail. The error path still behaves the same: a bad data cast or an upstream error still becomes an empty RugbyMatchStats. A test should cover both cases. Valid data should map through unchanged. Data of the wrong type, or an API error, should emit an empty RugbyMatchStats with no onError.